The check-in utilities no longer line up with the pending check-in model. The model's properties now use capitalised names (PeopleId, FamilyId, OrgId, Present, MeetingTime, Stamp), but the utilities still use the old lower-case names. They also refer to CheckInOrganization without importing it. The check-in module should build again, and queuing a pending check-in and marking members as checked in should work exactly as before.

Right now addPendingCheckIn builds a CheckinPending from an organization and a person id. It sets peopleId, familyId, orgId, present, meetingTime and stamp, using DateTimeHelper.getWebResponse for both times. Further down, a loop over the family's members, their groups and CheckInStore.pendingCheckIn compares pending.peopleId, orgId and meetingTime against the member and group. When they match and the group is not already checked in, it sets checkedInNow. The pending model now exposes the capitalised property names, probably so they match what gets serialised for the server. Every lower-case reference here therefore fails. The file also uses CheckInOrganization as a parameter type with no import, so it needs com.dalrinex.base.checkin.objects.CheckInOrganization.

The least risky fix is to rename every access to the new property names and leave the values and the matching logic as they are. I could instead add lower-case aliases on the model. That would mean keeping two names for each field and risks serialising duplicates, so I am not doing it. The local pending list in addPendingCheckIn is still never read. That is unrelated, and I am leaving it alone in this change.

Other places that read or write CheckinPending properties probably need the same renaming, and I should search the project for them. A test should create a pending check-in through addPendingCheckIn and check that PeopleId, FamilyId, OrgId, Present and MeetingTime are set correctly. It should also confirm that a group with a matching member id, org id and meeting time gets checkedInNow set only when checkedIn is false.